The inventory search results screen has several faults. Rotating the device or otherwise recreating the fragment loses the current search query, and with some saved states it can crash when reading the query back. The pressed-state fade on result buttons uses a wrong duration. Infinite scrolling compares against the wrong count, so loading more results can fire too early or at the wrong moment. The search should survive recreation, buttons should fade with the standard medium animation time, and the next page should load only once the user actually reaches the end of the list.

Right now onSaveInstanceState only calls super and writes nothing. Yet both onCreate and onActivityCreated, whenever savedInstanceState is non-null, build a new InventoryQuery and call importJSON with getString(QUERYKEY). Since the key is never written, that string is null, so the query is either lost or import fails. A bundle can also be non-null for reasons unrelated to this fragment. I plan to write the query out in onSaveInstanceState, calling exportJSON().toString() only when _inventoryQuery is non-null. Both restore sites then need to check containsKey(QUERYKEY) as well as non-null. Otherwise a fragment saved before any query was set would still hit the null path. Where onCreate's else branch gets the query when no key is present (probably the arguments) still needs a look.

The StateListDrawable gets setExitFadeDuration(android.R.integer.config_mediumAnimTime). That is a resource ID, not a number of milliseconds, so the fade uses some large meaningless value. I can resolve the real value with getResources().getInteger(...). That needs the fragment attached, which it probably is when the drawable is built, but it is worth confirming where that method is called from.

In onScroll, the load-more condition compares firstVisibleItem+visibleItemCount against _inventory.size(). visibleItemCount and firstVisibleItem count list rows, and those can include headers, footers or a loading row that are not inventory items. The callback already passes totalItemCount, which counts the same rows, so comparing against it keeps both sides of the test consistent. I will keep the other guards as they are (_stopLoading, _loadingInventory, firstVisibleItem>0, non-empty inventory) so only one request is in flight at a time. I will also reword the comment to speak of rows.

Tests should check three things. A query survives a save/restore round trip. A bundle without the key leaves the query untouched and does not throw. The scroll trigger fires exactly when firstVisibleItem plus visibleItemCount reaches totalItemCount and not before, even when row count and inventory size differ.